In the live class group choice question panel, tapping confirm with an option selected only marks the answer as committed locally. It disables the confirm button and shows the modify hint, but the student's choice is never sent anywhere. The selected answer should actually be submitted so it reaches the class.

Today the confirm click handler in LiveClassGroupChoiceQuestionPanel checks whether getAnswerOrNull() is non-empty. If it is, it sets commitFlag to true and calls refreshConfirmBtn(). If it is empty, it falls through to an else branch. Nothing in that path emits the answer, so the UI looks submitted while no data leaves the panel. The fix belongs in this branch. I want to read the answer once into a local and, when it is non-empty, hand it to LiveClassBehaviorManager.receiveInternalEvent as an InternalEvent with eventType 13 and text set to the answer, before flipping commitFlag. Routing it through the behavior manager's internal events probably matches how other in-class actions are dispatched. I'm assuming 13 is the event type the manager treats as an answer submission, which needs checking against its handling.

The empty-answer case stays as it is. The early return above this branch is also unchanged. Since commitFlag disables confirm until another option is tapped, a repeat tap shouldn't resend the same answer, but changing the option and confirming again will send a new event. A test should check that exactly one event with type 13 and the selected text is sent per confirm, and none when nothing is selected.